The per-step fields on Trajectory have names that say nothing about what they hold. clustVol is the foot side, rad the step length, pixel_indexA the step time, and cloudVal the foot gap. Code and tests that read them are hard to follow and easy to get wrong. They should carry names that match their meaning.

Trajectory stores each treadmill step with fields whose names are unclear. The class comment has to explain that clustVol true means right. TapisCalculator writes the step advance into rad and the step time into pixel_indexA, and it adds cloudVal into meanFootGap. The javadoc on runCalculations and the test assertions repeat these opaque names. I am renaming them in place to isRight, stepLength, stepTime and footGap. The types and the semantics stay as they are. I am not adding accessors or a separate step type, because every caller reads the public fields directly, and a plain rename keeps the scope small.

Every reference has to change together. That means the field declarations and comments, the averaging loop, the stepLength and stepTime assignments, the runCalculations javadoc, and this test. The margin pass probably also sets footGap, so I still need to search the project for any remaining use. The test should keep pinning the alternating right/left pattern through isRight, and a 24 cm stepLength for the inner steps.